The dialog click handler for the clear-favorites and feedback dialogs is hard to read and maintain. It relies on calls whose names are unclear, such as a fragment type, a coroutine-launch helper, a dispatcher and a call-queue method. It also imports HistoryRepository from a package that disagrees with the other screens, which use different packages or even a different type for the same view-model field. The handler should use readable, standard names and the single shared HistoryRepository type, and its behaviour should not change: clearing favorites runs in the background, and feedback is sent and the dialog dismissed.

The handler stores a mode and an owner fragment. In mode 0 it takes the owner's MainViewModel and starts ClearFavoritesCoroutine through fa.a_2.p(fa.a_2.n(mainViewModel), e0_2.b, 0, …, 2, null). In any other mode it reads the feedback text, calls sendFeedback on the repository's api, and hands the result to FeedbackCallback through a method called O. It then dismisses at once. The constructor takes androidx.fragment.app.o_2. None of these names says what it does. From how they are used, I read them as a Fragment, a launch inside the view model's scope, a background dispatcher and an asynchronous enqueue. The dispatcher is the least certain, and I take it to probably be the IO one.

I want readable calls in place of these names. I will launch through a small helper that takes the view model's scope and Dispatchers.getIO(). I keep the same trailing 0, 2, null arguments, so the defaulting stays as it is. I will use enqueue for the feedback call, and I will type the constructor parameter as Fragment. I am not reworking the handler into a lambda or splitting it by mode. Each owner is still cast according to its mode, as the class comment describes.

The repository type also has to be unified. This file imports app.repository.HistoryRepository, NearbyListBindingImpl2 imports repository.HistoryRepository, and LiveDataObserver types the same historyRepository field as LocationRepository. All of them should use core.HistoryRepository. I still need to confirm that MainViewModel.historyRepository is declared with that type and still exposes api, and that every caller passes a Fragment. A test should check that mode 0 starts the clear coroutine off the main thread. It should also check that the other mode sends the current text, including empty text, and dismisses without waiting for a reply.